Across the app, network calls pass a bare 0 as the HTTP method to the AppUtils request helpers. A reader has to know that 0 means GET. The calls should name their method explicitly, so the intent is plain and stays correct if the helpers or library change.

In NewEnergyOrderFragment, requestOrders calls AppUtils.sendRequest with the literal 0 as the method argument, ahead of the URL built from the path. The same magic number shows up in many other classes that go through sendRequest, postRequest, request or addRequest. The value is Volley's method code, and 0 is Request.Method.GET. Nothing breaks today, but the call reads like an unexplained flag. In the helpers named postRequest, the 0 also hides that the call is really a GET.

I'll import com.android.volley.Request and pass Request.Method.GET in place of the 0. That keeps the same integer, so behaviour stays the same and no helper signature changes. I'd rather use Volley's own constant than define a local one or add per-method wrapper helpers, which would be extra surface for no gain. Every caller that passes 0 needs the same edit. Some callers are not in the part I'm looking at, so a project-wide search for the remaining literals is worth doing. A test only needs to confirm that the method reaching Volley is still GET.